The document-download observer calls fragment and helper methods under names that no longer match the current APIs. It uses getChildFragmentManager() and sharingHelper.handle(...), while the rest of the codebase now uses L() and startDownload(...). Because of this, the downloaded-data and connection-error paths are out of step with the other fragments and observers. Both paths should compile against the current API and keep their existing behaviour.

This observer reacts to two UiEvents. On DownloadedData it gets the child fragment manager and closes the progress dialog that requestDocumentAction opened. It then either starts a download or, when the pending tag equals sendMail.tag, hands the bundle on for mailing. On GenericConnectionError it gets the fragment manager and hides the progress dialog. Today it gets the manager through getChildFragmentManager() and passes the bundle on through sharingHelper.handle. The other fragments use this.L() for the child fragment manager, and PayrollObserver calls helper.startDownload. So this file has fallen behind the API the others now follow.

I will make the same minimal change everywhere it is needed. Both branches switch to fragment.L(), and both sharingHelper calls become startDownload with the same arguments (context, bundle, tag). I will leave the checkNotNullExpressionValue guard and its message alone, as the other files do. The control flow stays the same: when isDownload is false and the tag doesn't match, nothing starts. A test should check that the dialog is dismissed in both event branches. It should also check that startDownload gets the right tag for the download case and for the matching sendMail case.